Android Studio and lint flag "redundant cast" warnings all over our activities. Every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `Button`, `LinearLayout` and so on, even though the method already returns the type the field expects. This transaction-result screen has a long run of them, and other screens (swipe-trade result, transfer result, e-signature, swipe-card trade) repeat the pattern. The noise hides warnings that matter and makes view setup harder to read. Please clean these up without changing what any screen displays or how it behaves.

The `initView`-style setup in this activity assigns a long list of fields: `linHide1`, `linHide2`, `linTranDes`, `ivback`, `tv_title`, the `swipecardresult_*` text fields and `swipecardtraderesult_ensureBt`. Each one is assigned from `findViewById(R.id...)` with an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(Button)`. About half of the assignments are followed right away by a `setText` with a value from the intent, or a `setOnClickListener(this)`. The values come from extras like "transAmt", "sysSeqId", "bankOfCard", "transCardNo", "batchNo", "authNo" and "refNo".

The casts are redundant because `findViewById` is generic in the framework version we build against. It is declared as returning `T extends View`, so the compiler infers `T` from the field the result is assigned to. That is why the IDE and lint mark every one of these casts as unnecessary. That the casts compile away cleanly depends on the compile SDK being new enough to have the generic signature, and on `BaseActivity` not overriding `findViewById` with a plain `View` return. I probably have both, but I still need to confirm them in the build config and in `BaseActivity` before I trust the result.

The fix is to drop the casts and leave everything else alone. Every call here is a direct assignment to a typed field, so inference always has a target and nothing else in the statement has to change. I am deliberately not moving to view binding or an annotation-based injector. Either would also remove the casts, but it would mean touching layouts, adding build configuration and rewriting lifecycle code. That is far beyond a warning cleanup, and it is much riskier for payment screens. The same mechanical edit applies to the sibling activities: `SwipeTradeResultActivity`, `TransAccountResultActivity`, `ESignatrueActivity` and `TradeSwipeCardActivity`. There the widgets include `SafeEditView`, `SignatureView` and `RelativeLayout`. I will handle them together so the codebase stays consistent, and keep the odd column alignment in `SwipeTradeResultActivity` as it is.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a type check at the assignment to the field's type. If an ID ever points at the wrong kind of view, it fails with a `ClassCastException` at the same line as before. The one place inference would break is where a call result is used without a typed target, for example chained directly into a method call or passed into an overloaded parameter. None of the calls I am touching are used that way. But if I find such a case elsewhere while sweeping, I will keep the cast there rather than force it.

Nothing else in this method changes. `setupTopBaseView`, the `SerializableMap` extra, `getPayState`, the date reformatting with the two `SimpleDateFormat` patterns, `Utils.centerHideBankCard`, and `ivback.setVisibility(View.GONE)` all stay as they are. Field declarations keep their concrete types, since those are what drive the inference.

There is no new logic to unit-test, so verification is mainly that the project compiles and the redundant-cast warnings disappear from these files. A quick manual pass or UI test should then open the transaction-result screen with a populated intent. It should confirm that amount, serial number, bank name, card type, masked card number, trade time, batch, authorization and reference numbers render as before, and that the confirm button still responds to clicks.